The two synchronous getters on PreviousPageModule, getFrameworkReferrerName and getFrameworkReferrerInfo, each put their result into a local variable only to return it on the next line. That is noise in code meant to stay minimal because it blocks the JS thread. I want them tidied so each returns its value directly, with the same behaviour.

Today getFrameworkReferrerName reads Companion.getFrameworkReferrerName(), falls back to an empty string when it is null, stores that in referrerName and returns it. getFrameworkReferrerInfo passes Companion.getFrameworkReferrerInfo() through convertReadableMapToWritableMap, stores the result in writableMap and returns it. Neither local adds a name the expression lacks. Since the name getter's comment already stresses that it runs on the JS thread and must stay a plain field read, the bodies should be as small as that comment claims.

I'll return each expression directly. I'm keeping block bodies instead of switching to expression-bodied functions so the explanatory comments stay in place above the return. Both getters still return exactly what they did before: the empty-string fallback for a null name, and the conversion for the info map. No callers or other files need changing. Existing tests of the null-name and null-info cases should keep passing unchanged. If none exist, they are worth adding to pin down the empty string and the empty map.